The cache adapter in the data repository still implements the old `CacheConfig2` contract from the foundation cache package. That contract has been superseded by `CacheGuard`, which asks for `isResultValid`. The adapter needs to follow the new contract so it keeps compiling and keeps deciding which cached responses are usable, still keyed by msCode alone.

Right now `CacheRequestAdapter` wraps an `AbsProxyRequest` and implements `CacheConfig2`. Its `isValid(org.json.JSONObject)` accepts a cached entry only when `extractData(cacheData, request.getMSCode())` finds a JSON object at data.<msCode>.data. The foundation cache package now exposes `CacheGuard`, with the validity hook named `isResultValid`. That means the import, the `implements` clause and the overridden method name all move to the new interface. I keep the body exactly as it is, because the rule itself, and keying by msCode without the request parameters, should not change. I am not adding a shim that implements both interfaces. The caller side is probably switching to `CacheGuard` at the same time, and a shim would leave a dead `isValid` around.

`@Override` will catch it if the parameter type in `CacheGuard` differs from `org.json.JSONObject`, so the compiler settles that. I still need to check whether `CacheGuard` has other abstract methods beyond what the adapter already provides. I also need to find where the adapter is handed to the mtop cache listener and confirm those call sites accept the new type. A test should show that an entry with a JSON object at data.<msCode>.data is accepted, and that entries with that path missing or non-object are rejected.